The match history screen is hard to read and maintain because the settings, config fields, match-mode enum and texture holders it relies on have single-character names that say nothing about what they do. Unpinning, saving the replay storage limit and the max replay count, choosing a filter background, and pruning old replays all go through these opaque names. I want every one of them given a clear descriptive name, consistently across the screen, the replay list and the tests, with no change to what the screen or the settings do.

Right now MatchHistoryScreen reaches into its collaborators through names that carry no meaning. It unpins with com.lanlelio.S.A.ă(uuid). It saves the storage limit with A.ā(int) and the max replay count with A.Ă(int). It reads LanleLio.CONFIG.Ć for the storage limit in megabytes and CONFIG.Ą for the max replay count. The Pinned and All filters get their background from com.lanlelio.O.B.ą().Ċ, and each filter button is labelled with matchMode.ć(). Someone reading the pruning loop has to work out what it compares against before they can tell whether it is right. That loop deletes an unpinned entry while allEntries.size() is above the max or bytes is above the limit times 1024 times 1024.

The real hazard is overloading. In class A the same character names unrelated methods that differ only by parameter type. ă(boolean) sets anonymous mode, ă(int) sets screen shake, and ă(UUID) is the pin toggle this screen calls. ā(boolean) sets the tutorial flag, ā(int) sets the replay storage limit, and ā(B) returns a sound group's volume. Ă(boolean) sets replay recording, and Ă(int) sets max replays. One slip in a call site's argument type silently calls a different setting. The letter Ć also means the storage-limit field on CONFIG and the tile-slide getter on A, which are two unrelated things.

So I am renaming rather than adding wrappers or comments. Wrappers would leave the confusing overloads in place, and comments go stale. A becomes ClientSettings, with togglePinned, setMaxReplays, setReplayStorageLimit and the rest. The config fields become replayStorageLimitMb, maxReplays and pinnedReplays. The enum O.B becomes MatchMode, with defaultMode(), grayscaleTexture and getDisplayName(). The logo holder in the autoupdater package becomes ScreenTextures. For each call site I map the name by its parameter type, not just by the letter. That matters most for the three call sites here that used ă, ā and Ă with UUID and int arguments.

Several other places use these names and must move with the screen. ReplayListWidget takes the mode in initMatchMode and in the ReplayEntry constructor and field. MatchHistoryTest imports the enum, calls reload and the two limit setters, and clears the pinned set. The settings screen probably calls the boolean, int and volume setters, and the sound-group enum needs its own rename. Whatever uses the unrenamed MatchMode getter that the test calls as Ć() still needs a look before I rename it, so I don't guess its meaning. The package paths S, O, L.J and P stay as they are. This is a name-only change.

Behaviour has to stay the same in the spots that depend on order. applySelectedFilter restores a mode with MatchMode.values()[selectedFilter-2], and showMatchMode stores MATCH_MODE_BASE_INDEX plus ordinal(). Renaming the enum must not reorder its constants, or both that mapping and the saved "mode" ordinals in replay files would break. The storage field's five-character cap, the max field's six-character cap and the "differs from saved config" check that shows the Save buttons keep their logic. Only the field names they read change.

For tests, MatchHistoryTest should keep passing with only the name updates. It resets limits of 1000 and 100 in setup, checks newest-first listing with mode, result, names and scores, and checks that the per-mode frame textures are drawn. I would also want checks that each renamed limit setter changes the matching config field, that pruning respects both limits and skips pinned entries, and that unpinning through the screen clears the pin. That last one guards the overload mapping.